The my-books screen binding looks up its child views and inflates its layout using bare integer literals instead of resource references. Those numbers only hold for one particular build. Once resources are added or reordered, the binding can fetch the wrong view or the wrong layout. It should resolve the title view, plaque container, recycler view, swipe refresh and layout through the app's generated resources, the same way the other screen bindings are being updated.

Right now MyBooksScreenBinding.bind assigns raw numbers such as 2131429594 and 2131430331 to `id` before each ViewBindings.findChildViewById call. The inflate method passes 2131624125 to the inflater. Those values are aapt-assigned constants that mean something only for one resource table. Any change to the project's resources can silently move them, so the lookups could return null or a view of another type. The fix is to refer to the resource symbols through com.lanvivan.R: the ids myBooksTitleView, plaque_container, recycler_view and swipe_refresh, and the layout fragment_my_books. That needs the R import. recycler_view is the same symbol the loader-list, comments, reviews and book-screen bindings now use for the number they share, which is reassuring.

I keep the nesting, the lookup order and the final ConstraintLayout cast unchanged, so the first missing view is still the one reported. The literal-to-name mapping has to be right for every id, because a wrong name compiles and only fails at runtime. A test should inflate the screen and bind it, checking that every field is non-null. It should also check that removing a child makes bind fail for that child's id.